In custom feed tuning, checking a topic adds it to the board's exclusion filter, but the opposite direction is not covered. When a board already leaves out a topic, the tuning screen shows that topic as checked. A user should be able to uncheck it, press Update, and have the topic removed from the board's filter on the server so it comes back into the feed. This needs a test that pins it down, so un-excluding a topic cannot quietly stop reaching the saved board.

The existing test in this class opens tuning for an item and checks topics. It then asserts that the board stored on the flap test server excludes "profile/ada" and "topic/science". Nothing yet starts from a board whose filter already excludes something. The likely failure mode is that the presenter only merges new exclusions into the filter. An unchecked chip would then leave the old entry behind, and nothing would catch it.

To start from that state, the board has to exist on the fake server with a filter before the screen opens. I create it through FlapService().createBoard, inside runBlocking because this is test setup. It gets a "topic/technology" topic and a parsed JSON filter of type AND, holding one sections expression with function NONE over "topic/science". I cast the result to NetworkSuccess to read the remoteid. Inside launchSignedIn I get the section for that id and give it a post whose relatedTopics include "topic/science" titled Science. Then I launch CustomFeedTuningPresenter.createIntent. Because the board already excludes Science, that chip should render as checked, so pick("SCIENCE") unchecks it. The expectation goes in a comment, since the test depends on it.

After Update and waitUntilFinished, the test looks up the board by remoteid among allBoards. It asserts that the excluded helper returns an empty list. That pins the case where the last excluded section goes away. Whether the filter ends up empty, is dropped, or loses only its NONE expression, the helper should read it as no exclusions. I should probably check that helper against each of those shapes. New imports are needed for NetworkSuccess, FlapService, runBlocking and Json.